The Telegram chat screen's model no longer fits the components it assembles. Attachment intake and ports, the composer, saving, search, saved messages, the read reporter, join, pins, reminders, context, profile and the chat route now use different parameter names and contracts. Failure texts now come from localizer helpers, and the top-level helpers for read reporting and file cleanup cannot reach the model. Wire the model to the current contracts with unchanged user behaviour: reads, sends, drafts, undo of clear and delete, ad reporting and topic links. After the user joins a chat, its message feed should reload.

The model builds a long chain of collaborators, and almost every one now has a different constructor. FileIntake takes cacheDir and limit where it used to take directory and maxBytes. AttachmentPorts expects upload, describe, refuse, thumbs and recovery. ChatComposerModel takes a sink. ChatSaving wants command, ChatSearch wants searcher, SavedBrowser wants port, and ChatPins wants source. LastSeenReporter has describe and report in place of message and dispatch. TelegramChatRoute is built from peer, messageId and topicId. Failure text is now produced by extension functions on the localizer: dialogTitle, commandFailure and writeFailure. I'll switch every call to match, keeping the same values behind each argument.

The sources used to be SAM lambdas such as ProfileSource { account.profile(peer) } or PinsSource { chat.pins() }. The obvious move is to keep writing lambdas under the new names. But the port interfaces appear to be growing past one method, and the composer describe, the upload and the sink need the same shaped wiring in several places. So I'll give each its own small adapter that holds the model and reads what it needs. ChatContext now turns a null from its source into TelegramWrite.Unanswered(null), so its adapter should wrap chat directly. These adapters and the top-level helpers need chat, topicsManage, describe and read. I'll widen those from private to internal and leave everything else as it is. saving goes internal as well.

Two helpers already live outside the class. readCandidate forwards to model.read and must hand back the Result unchanged, so read failures stay values and never become exceptions. forgetChatFiles replaces the direct artifacts.sweep(accountScope, peer.key) call. It now forgets this peer's protected media within the account scope, and it still runs on mainScope with Dispatchers.IO. Both helpers go from private to internal, which matches the model's members.

Join changes meaning. The old handler called chat.join(), but the new callback is named joined and I make it call feed.retry(). My reading is that ChatJoin now performs the join itself and only reports success back. That needs a check in ChatJoin before I rely on it, or the join could be dropped entirely. setActive now writes reads.isActive instead of calling a method. I write it as a block body so the function still returns Unit.

Ad reporting moves to sponsoredViewed(ad) and sponsoredClicked(ad) inside the reportAd block. That block sits inside the model's own sponsoredClicked. I need to confirm the call resolves to the account-side reporting function and not back to the model, otherwise a click would recurse. Other behaviour must hold. topicsManage is still computed once at construction, and the General topic check for topicId 1L stays. Archive still never gets an undo. A rejected clear or delete still restores the hidden rows, and the send callback returns a DeferredFailure only when commandFailure yields text. describe still maps "no failure" to an empty string.

Tests should pin down several things. A successful join calls feed.retry. A failed read reaches the reporter's failure as a value. Viewing an ad twice reports once, and a click produces exactly one report. A rejected clear restores the rows and surfaces one DeferredFailure carrying the dialog title. A topic link builds a route with the link's messageId and topicId. ChatContext should give a non-retryable Failed when the target message is missing. A refusal should appear in the composer status's failure field.